Holding a zoom button on the map can leave zoom repeating after the finger is gone. If the gesture is cancelled instead of lifted, for example because a parent view takes over the touch, the repeat keeps zooming. If the map reaches its zoom limit during a hold, the button becomes disabled, and lifting the finger then no longer stops the repeat, so it keeps pushing past the limit. Once the user's finger is off the button, or the gesture is cancelled, zoom should stop repeating, whether or not the button is enabled at that moment.

Today the touch listener arms a delayed handler message on ACTION_DOWN, what 0 for zoom in and 1 for zoom out, after 100 ms. Only ACTION_UP removes that message without arming a new one. The whole branch is also wrapped in a check on zoomInEnabled or zoomOutEnabled. This gives two leaks. ACTION_CANCEL is never handled, so a cancelled gesture leaves the chain running until the next down or up on that button. And updateZoomButtons can flip the enabled flag partway through a hold, when the level reaches a bound. After that the ACTION_UP falls inside the disabled guard and is dropped, so the repeat goes on. The existing comments in the listener and in updateZoomButtons describe both behaviours.

The fix I want keeps the enabled check for arming only. A disabled button should still start no repeat, but any other action should reach the stop branch, and that branch should treat ACTION_CANCEL the same as ACTION_UP. I could also cancel the pending message inside updateZoomButtons or setZoomInEnabled when a button turns disabled. That would tie stopping to the level logic, though, and it would not help the cancel case. Letting the listener always stop its own message is smaller and covers both cases. Removing a message that is not queued does nothing, so a stray up or cancel on an idle button is harmless. The listener still returns false, so click handling is unchanged. The comments above the listener and in updateZoomButtons have to be rewritten to match the new behaviour.

Tests should pin down both cases. First, a down followed by ACTION_CANCEL after 250 ms should stop at the level reached, with no more zooming afterwards. Second, hold zoom in until the top level, call updateZoomButtons so the button becomes disabled, then send ACTION_UP. Check that the level stays at the top and that handler.hasMessages(0) is false.